The step-by-step futures guide on the trade screen has a problem. You open it from the menu's guide entry, pick the quick start in the video guide dialog and step through with the Next buttons, but the guided overlay does not behave: it keeps re-laying itself out. The aim is a walk-through that settles on each step, advances through all four, and clears the overlay when finished. There should be a test covering that whole path.

The multi-step guide positions each step panel inside an OnGlobalLayout callback. For steps one to four it uses updateLayoutParams to set topMargin or bottomMargin, plus marginStart on the second arrow, from the highlighted rect. updateLayoutParams always reassigns layoutParams, and that requests a new layout. The next global-layout pass then runs the same code, sets the same margins and requests layout again. So the guide probably never settles, which would explain the overlay misbehaving while someone steps through it. My plan is a small private View extension, updateMargins. It copies the current MarginLayoutParams, applies the block, and asks for a layout only when topMargin, bottomMargin or marginStart actually changed. Those are the only fields the callbacks touch. Removing the listener after the first pass would be wrong, because positions depend on the measured header views and need to follow real changes. Once updateMargins replaces it everywhere, the androidx updateLayoutParams import is no longer needed.

In FuturesJobsTest I add a test that follows the user's path. It opens the guide from the menu via R.string.bot_spotdca_guide, waits for FuturesGuideDialog, and taps layoutQuickStart. It then clicks btnFirstNext through btnForthNext with a short pass between each. Finally it asserts that rootHoleView is gone, which pins down that all four steps can be reached and the overlay closes.